The team builder tab passes raw magic numbers to Android layout and colour calls. It uses 0 and -16777216 for colours, -1 and -2 for layout sizes, and 0 for orientation. Comments next to them have to explain what each number means. Anyone reading or changing this code has to decode the values to know what the layout does, and a wrong number would be easy to miss. I want these calls to say what they mean directly, with no need for explanatory comments. Behaviour and appearance on screen must stay exactly the same.

In TabTeamBuilder, the loop that clears a type row's cells sets each TVValue view's background to 0 and its text colour to -16777216. A comment explains that these are transparent and opaque black. When the fragment builds its slot rows, it creates each LinearLayout with LayoutParams(-1, -2) and setOrientation(0), again with a comment that translates the numbers. Each slot is added with LayoutParams(0, -2, 1.0F). The shared rowParams and badgeParams use (-2, -2) and (-1, -1). Every row built from typeCursor also calls setOrientation(0). The code is correct, but it only reads well with those comments beside it, and several of the literals have no comment at all.

The framework already names all of these values. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which is -16777216. LinearLayout.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and LinearLayout.HORIZONTAL is 0. Switching to the named constants produces identical values, so nothing changes at runtime. Only the reader's job changes. I considered adding local constants in the class, but that would just re-create what the SDK provides and give future readers one more thing to look up. Adding more comments would also be worse, because comments drift from the code while named constants cannot.

The edge I need to watch is the width of 0 in the slot LayoutParams. That 0 is a real pixel width paired with weight 1.0F, not MATCH_PARENT or WRAP_CONTENT, so it has to stay a literal. Its existing comment about equal thirds already explains it. The orientation 0 and the background colour 0 are a different case: there the 0 is the constant in disguise, so those become HORIZONTAL and TRANSPARENT. The comment in the reset loop still helps by stating that this is the cell's default look, so I'm keeping a shorter version of it. The comment above the slot row that only decoded -1, -2 and 0 becomes redundant and goes away.

The colour constants need an import of android.graphics.Color. LinearLayout is already imported for the existing casts and constructors, so its nested constants need nothing new. I'm not touching any other file. There may be similar literals elsewhere in the project, but that still needs a look and is outside this task.

No test is really needed, because the values are compile-time identical. If one is wanted, it should check that after the reset a cell's text colour is Color.BLACK, its background is transparent, and it is no longer clickable. It should also check that the slot rows are horizontal and that each holds up to three slots of equal weight.